ShareFieldDraftRepository can only be built by hand with a DadoColetaDao, so the dependency graph cannot supply it. Many other services, use cases and DAOs are the same. Code that needs them still has to wire them manually. They should be injectable like the rest of the graph.

Today ShareFieldDraftRepository has a plain primary constructor that takes a DadoColetaDao. It answers whether a share draft already exists for a given fieldId, surveyId and HierarchyItem, returning an Observable<SurveyDraft>. Dagger/Hilt cannot create it without a module. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. A @Provides method would also work, but it duplicates what constructor injection already expresses. Most of the other classes in this change follow the same constructor-injection pattern, though the two receivers and SincronizeRoteiroProcessor gain @Inject fields instead. For it to resolve, DadoColetaDao must itself be injectable or provided. That still needs a look, since other DAOs such as FotoColetaDao are gaining @Inject constructors now.

The repository's behaviour is unchanged and no scope annotation is added, so every injection site probably gets a fresh instance. Call sites that construct it by hand keep working but should probably move to injection over time. A test should check that the component graph builds and that the injected repository returns the same draft lookup result as a manually constructed one.